Several `IEntityManager` operations in the Hibernate implementation misbehave.

- Listing or fetching by ids into a mapped summary bean, rather than an entity, loses the bean mapping. The by-ids path can also wrongly report ids as missing.
- `projectByPredicate` and `projectAllByPredicate` never use the requested field names. The sorted overload of `projectAllByPredicate` simply returns null.
- Deleting a list of entities fails when the first one is a lazy proxy.
- The not-found error from deleting by ids does not show the ids readably.

All of these should work as the interface promises, because callers rely on them for read models and bulk deletes.

Both list executors in this class force `Criteria.DISTINCT_ROOT_ENTITY` on every query. The general one does it to fold the repeated root rows from eager joins. The by-ids one does it before its missing-id scan. That is right when `returnType` is an entity. When `returnType` is a mapped bean, such as a summary annotated with field mappings, the query already has a projection and a result transformer that builds the bean. Replacing that transformer with `DISTINCT_ROOT_ENTITY` throws the bean mapping away, so the caller gets the wrong objects. I'll guard both places with `HibernateUtils.isIdentifiable(returnType)`. Entities keep the de-duplication, and beans keep whatever transformer the projection installed.

The by-ids executor has a second problem with beans. It compares `list.size()` against `ids.length` and, when short, scans for each id among the returned objects. For mapped beans that comparison isn't meaningful: the comment I'm adding notes that their follow-up collection queries return other rows. Matching ids against bean objects would raise a false not-found. So the scan runs only for entities. The existing documented behaviour for entities stays as it is: duplicate ids still pass, and the first missing id in array order is the one reported.

The projection methods are plainly broken. `projectByPredicate` and the unsorted `projectAllByPredicate` build executors that never touch `fields`. They just hand `Map.class` to `doWithProjection`/`doAllWithProjection`, so the requested field list never reaches the query. The sorted overload returns null. Rather than bending the bean-projection machinery to fit `Map`, I'll write one private helper that builds the criteria directly:
- a projection list with one `CustomPropertyAliasProjection` per field, aliased through `HibernateUtils.getPropertyAlias` and named by the field itself;
- the predicates;
- either the given `SortSpecification` or, when it is null, the entity's default sorting;
- `ALIAS_TO_ENTITY_MAP` as the result transformer.

`projectByPredicate` takes `uniqueResult()` from it. The unsorted list overload delegates to the sorted one with a null sort, and the sorted one calls `list()`. Each map key is then the field path exactly as the caller wrote it, for example a dotted path into an association.

In the delete-by-entities path, the entity class comes from the first element via `entity.getClass()`. If that element is an uninitialised lazy proxy, for instance an author reached through a lazy many-to-one, that yields the proxy subclass, which probably isn't mapped, and the delete fails. `Hibernate.getClass(entity)` returns the real entity class without needing the caller to initialise anything. The documented quirks of that method remain: the class is taken from the first element only, and no dependents are removed.

In delete-by-ids, the `DataNotFoundException` currently receives the raw `ids` array. It probably ends up printed as an array reference rather than the id values. Passing `ArrayUtils.toString(ids)` gives a readable list. The known behaviour with duplicates, where {5, 5} throws even though 5 existed, is untouched here.

Tests need a small domain to exercise this: authors, books with a lazy author and many-to-many tags, and a summary bean mapping `author.name` and `tags.label`. They should pin down these cases:
- listing and by-ids fetching into the summary bean return populated beans, including the tag collection;
- by-ids fetching into the bean does not throw for existing ids;
- entity fetches still de-duplicate eager joins and report the first missing id;
- `projectByPredicate` and both `projectAllByPredicate` overloads return maps keyed by the requested fields, honouring the given sort or the default;
- deleting a list whose first element is a proxy succeeds;
- the not-found message lists the ids.

I'll also correct `Predicate.countGreaterThanOrEqual`, which currently builds a `CountGreaterThan` predicate.